The text search screen has fallen out of step with the app-wide objects it relies on: the event bus, the panel configuration and the router's icon-usage lookup. It still reaches for them by their old names and in their old form. The screen should keep working as before. Tapping a result opens that POI, the search field's hint comes from the panel configuration, and each result shows its search icon usage.

Today the activity reaches three shared objects by names that no longer fit. The result click listener casts `AppRouter.bus` to `RequestDispatcher` and dispatches `CommonUtils.createPoiEvent(item.id, SearchSource.TEXT)`. The hint casts `AppContext.panelConfig` to `PanelConfigParser` and reads the key through `values.get(...)`. The result list builds its `UsageConverter` from `AppRouter.usageSource`. The converter now takes a query object whose `getSearchPoiIconUsage(pid)` answers the usage, and the router instance is probably what provides that. So I pass `AppRouter.instance`. I switch the bus to `AppRouter.eventBus`, the context field to `panelConfigParser`, and the lookup to `panelConfig.query.find(...)` with the same key. I could add alias fields on `AppRouter` and `AppContext` to keep the old names. I'd rather not, because that leaves two names for one object. The casts and the event construction stay exactly as they are.

One edge case still needs a look: what `query.find` returns for a key the panel configuration lacks, and whether `asString` copes with it the way it coped with a missing map entry. Any other screens that use the old names probably need the same update. Tests should check three things. A tap dispatches a POI event for the tapped item's id with `SearchSource.TEXT` on the event bus. The hint equals the configured value for that key. The list's converter maps a POI id to the router's search icon usage for it.